When a wait inside FileTransfer is interrupted, the SEVERE log entry is filed under DownloadTask's logger instead of FileTransfer's. Anyone filtering or tracing logs by class sees the error attributed to the wrong component. These errors should be logged under FileTransfer.

FileTransfer has two sleep loops. One sleeps 500 ms and the other sleeps 1000 ms and then increments a seconds counter. Both catch InterruptedException and log it at SEVERE through Logger.getLogger(DownloadTask.class.getName()). This looks like leftover code from another class. As a result, per-class log configuration for FileTransfer never sees these messages, and anyone reading the log goes looking in DownloadTask.

The fix is to use FileTransfer.class.getName() at both sites. I could add a static logger field shared by both calls, but a one-token change at each call keeps the edit minimal and matches how the rest of the file probably does its logging. I am leaving the interrupt handling itself alone. The interrupt is still swallowed and the loops continue as before, and whether that behaviour is right is a separate question. It is worth checking whether the DownloadTask import becomes unused. A test could interrupt the thread during one of the waits and check that the record's logger name is FileTransfer's.